The static field on BaseCanvas that holds the current screen or mode is named cursorX. The name says it is a horizontal cursor, but the tests treat it as the app's state. They check 3 for the main menu, 21 for floor select, 25 for the tower, and 98/99 for the exit pages. Give the field a name that matches what it holds, so the screen flow is readable in the canvas code and in the tests that check it.

BaseCanvas.cursorX is not a cursor. Across the menu tests it is compared with screen codes. The main menu is 3, about is 4, help is 5 and settings is 6. The opening story is 20, floor select 21, a game 22, the tower 25, and the sell and buy shops 26 and 27. The exit confirm page is 98 and the quit page 99. In the floor select test, pressing OK moves it from 21 to 22, and SOFT_RIGHT brings it back to 21. So it is a screen-state field, and the misleading name makes every assertion look like it is checking a position. I will rename the field to appState. I will not add a wrapper or named constants for the codes, because the tests read the static field directly and the values stay exactly as they are.

The canvas code that assigns and switches on this field probably needs the same rename, and I still need to check whether anything else refers to cursorX, including real cursor use. Every test that reads it changes to appState with the same expected number. That covers the floor-select, start, title, tower, about, exit, settings, help, shop, new-game and sound tests. Since only the name changes, the existing expected numbers staying green is the check that no behaviour moved.